The checkout button still reads its colors from the old `theme` package and treats palette entries like `AppPalette.white` and `AppPalette.baseRed` as properties. Those styles no longer match how the rest of the UI gets colors from `app.ui.icons`. It also uses the deprecated `rememberRipple` for its click feedback. The button should look and behave exactly as it does today, with the same white background, red or gray pill, white text and ripple on tap. It should get its colors the same way as the other screens so the old theme references can go.

Today `CheckoutButton` imports `baseGray3`, `baseRed` and `white` from `theme` and reads them as plain properties on `AppPalette`. The bottom container uses `AppPalette.white` as its background. The pill uses `AppPalette.baseRed` when `isActive` and `AppPalette.baseGray3` otherwise. Both the label and price texts are `AppPalette.white`. The clickable uses `rememberRipple()` with a remembered `MutableInteractionSource`, `Role.Button` and `enabled = isActive`. The other screens I'm moving all use one shape: extension functions imported from `app.ui.icons` and called as `AppPalette.baseRed()`. `ThemeColors.X`, the `getBaseRed(AppPalette)` helpers and the `theme.*` imports are on their way out. This file is one of the leftovers.

I'll change the three color imports to `app.ui.icons.baseGray3`, `baseRed` and `white` and turn every use into a call. The `isActive` conditional and the two texts keep the same colors. I'm not adding a local helper or going back to `ThemeColors`. Matching the call style the neighbouring files now use keeps a single way to read colors and lets the old `theme` symbols be deleted. Alongside this, `rememberRipple()` becomes `ripple()` from `androidx.compose.material`, the same switch the other files make. I'm keeping the bounded default, so the ripple should still be bounded and clipped by the `RoundedCornerShape(28.dp)` that comes before it in the modifier chain. It would be worth checking that the compose material version in use actually provides `ripple`.

Edge cases are few. A null `cart`, or any state where `isActive` is false, should still show the gray pill with clicks disabled. The call form has to return the same values the properties did, which I'll confirm in the palette definitions. A screenshot test of both the active and inactive states should pin down the colors: white bar, red or gray pill, white text. It should also check that tapping does nothing when the button is inactive.